The boolean names in the modify-password screen say the opposite of what they hold. Flags such as `usernameEmpty`, `pwdEmpty`, `codeEmpty` and `newPwdEmpty` are true when the field has text. In `getCode()` the phone number sits in a variable called `password`, and the Base64 username is called `userName_psw`. Anyone reading the button-enabling logic or the SMS request is misled. The names should describe what they hold, and the forgot-password and login screens should use the same convention. What the screens do must not change at all.

Today each text-change handler in ModifyPwdActivity trims a field, computes `!TextUtils.isEmpty(...)` and stores the result in a variable named `usernameEmpty`, `pwdEmpty`, `codeEmpty` or `newPwdEmpty`. The value is true when the field is not empty, so the name states the reverse. The username subscription also builds `phone` as `username.length() == 11 & usernameEmpty`, uses it to enable `btnCode`, and enables `submitBt` only when `phone` and the other three flags are all true. The shared `consumer` does the same for `submitBt`, using the plain non-empty username flag in place of `phone`.

The names are wrong, and that is the whole problem. A line like `submitBt.setEnabled(usernameEmpty & pwdEmpty & ...)` reads as "enable when everything is empty", and a reviewer has to go back and check the negation to learn it means the opposite. `getCode()` is worse. It reads `usernameEt` into `password`, checks it with `PhoneNumUtil.checkPhoneNum`, and passes it to `getPresenter().getSmsCode`. Nothing about it is a password. In the submit path, `userName_psw` holds the Base64-encoded username, yet its name suggests a combined username and password, while its neighbours are already called `pwdBase64` and `codeBase64`.

I want to rename and do nothing else. Each flag becomes `hasUsername`, `hasPwd`, `hasCode` or `hasNewPwd`, which reads correctly in the `setEnabled` expressions. The phone variable in `getCode()` becomes `phoneNo`, and the encoded username becomes `usernameBase64` to match `pwdBase64` and `codeBase64`. I considered folding the repeated checks into one helper, since the username subscription and `consumer` compute nearly the same thing. But the two differ on purpose in whether they use the 11-character test, so merging them would touch logic. That belongs in a separate change where any behaviour difference can be reviewed on its own. The non-short-circuit `&` operators, the trimming, the `Base64.DEFAULT` encoding, and the empty string passed as the old password to `modifyPwd` all stay exactly as they are.

The same misnaming appears in ForgetPwdActivity and LoginActivity. There, `usernameIsEmpty` and `codeIsEmpty` hold non-empty checks, and `phoneIsEmpty` actually checks `pwdEt`, not a phone field. I'll rename those to `hasUsername`, `hasPwd` and `hasCode` so all three screens share one convention. `usernameIsEffect` describes a length check rather than emptiness, so I'm leaving it alone in this pass.

The edge cases are all about not changing meaning. Every renamed local must keep the exact expression it had, including the trim before the empty check and the `length() == 11` comparison combined with `hasUsername`. The `!` must not be flipped while renaming, because that would silently invert the button states. Every variable is local to a lambda or method, so no code outside these bodies depends on the names. Still, I should search for any leftover reference to the old names after the edit.

A test should pin the current behaviour so the rename can be shown to be neutral. It should check that `btnCode` is enabled exactly when the trimmed username is 11 characters long. It should check that `submitBt` turns on only when the required fields are all non-empty after trimming, and stays off if any one of them is blank or whitespace-only. For `getCode()`, it should check that the trimmed username text is what reaches `getSmsCode`. For submit, it should check that `modifyPwd` receives the Base64 of the username first and an empty string second, exactly as before.